In TransformTag, error messages are looked up by bare numbers: 306, 307, 308 and 303. A reader cannot tell which failure each number means without opening the message table. The lookups should say what went wrong: no style given, nothing to transform, content of the wrong type, no style source. They should match the rest of the tag library, which is being moved off magic numbers too.

Right now the transform tag throws JspException with TaglibException.lookupMessage(306) when styleURI is null, and 307 when there is no context node. It throws 308 when the context node is an XhiveBlobNodeIf, and 303 when no style source can be resolved. The numbers carry no meaning at the call site. The same pattern runs through the other tags, such as ForEachTag, WhenTag, XProcTag and XFormsTag, which I'm converting at the same time. I'll reference named constants on TaglibException, such as TRANSFORMTAG_NO_STYLE_SPECIFIED and TRANSFORMTAG_NOTHING_TO_TRANSFORM, instead of keeping the literals with comments. A comment can drift from the code, but a constant name can't.

Behaviour must not change. Each constant has to hold exactly the number it replaces, or users will see different messages. I still need to check that TaglibException defines these constants with the values 306, 307, 308 and 303, and that lookupMessage's signature still accepts them. A test should check that each TransformTag failure path still produces the same message text as before.